LabelRenderer has several spots that build a throwaway StringBuffer only to append one value and call toString(). This happens in the minute ("m") time format, the "default" speed format, the "yy", "mm" and "dd" date formats, and the debug log message in the label-rendering exception handler. It adds clutter and a needless allocation on a rendering path that runs often. The code should return or log these strings directly, with exactly the same output as today.

Right now several format branches in LabelRenderer wrap an already-finished String in a new StringBuffer, append it, and call toString(). That covers TrafficUtils.padTwoDigits for the minute and the year, month and day fields, and TrafficUtils.formatSpeedValue for "default". Each call yields the same text it was given, so the buffer adds a synchronized object allocation and nothing else. The exception handler does the same when it builds its debug message from a literal plus ex.getMessage(). These labels are probably redrawn often, so the waste adds up, and the pattern hides what each branch actually returns.

The fix is to return the helper's result directly and to use plain string concatenation for the log line. I could switch to StringBuilder, but that would still be a builder around a single value, so it is pointless. Concatenation in the log call keeps the same semantics. If getMessage() is null, both forms append "null", so the logged text is unchanged. The AppConfig.debugLogging guard stays as it is. The "Calendar.MONTH counts from 0" comment and the +1 stay as well.

Nothing else needs to change, since the return types and values are identical. A test should check that the "m", "yy", "mm" and "dd" formats return two-digit padded values, including the month offset for "mm". It should also check that "default" returns formatSpeedValue's output unchanged, and that an unknown formatID still yields "".